The permission handling in JoinShareActivity uses bare numbers where named constants exist. The camera/photo permission request passes 101 instead of the camera request-code constant. The result check compares each grant against 0 instead of the platform's "granted" value. Behaviour should stay the same, but the code should read clearly and match the other activities that get the same cleanup.

In JoinShareActivity, tapping iv_supplement_img records clickID. If checkPermission fails it calls requestPermissions(permissions, 101); otherwise it opens the picture selector. A comment notes that 101 equals REQUEST_CODE_CAMERA, so I pass REQUEST_CODE_CAMERA directly and drop the note about the value. The comment that stays is the one saying onRequestPermissionsResult never checks the request code. That is still true, and I'm not adding a request-code check here. In the handler, the loop shows a toast and returns on any result other than 0. I replace the 0 with PackageManager.PERMISSION_GRANTED, which is 0, so the behaviour is unchanged, and I add the PackageManager import.

I make the same substitution in RealNameAuthActivity's handler and import PackageManager there too. Its comment about partial grants and an empty grantResults still holds: an empty array still passes the loop in both activities. Separately, I replace the literal theme 3 in AppointParkChangeActivity's TimePickerDialog with AlertDialog.THEME_HOLO_LIGHT. A test should confirm three things: a denied permission still produces the toast and does not open the picker, a full grant proceeds, and the request goes out with REQUEST_CODE_CAMERA.